Each run of this driver starts the app with whatever app data an earlier run left under /data/data/com.daldatia. The result is that one session's state leaks into the next. Every run should start as a fresh install, with no app data left over, so that scripted action sessions behave the same each time.

Right now `main` redirects stdout to stderr, opens the action source (the `actions` property, or /dev/tty by default) and calls `Driver.start()` directly. Nothing clears the app's data directory, so anything written there by an earlier session is still present when the driver starts. A scripted run could then pass or fail depending on history. The clean-up has to happen before `Driver.start()`, because the app probably reads its stored state as it starts.

I'll add a small recursive delete. It lists the children of each directory, recurses into them, and then deletes the entry itself. `listFiles()` returns null for plain files and for missing paths, so a first run with no directory is simply a no-op. Failed deletes are ignored, which is acceptable for a best-effort wipe. A test should create files nested under that directory, run the program, and check that nothing is left by the time the first screen prints.